Several explanatory comments in the Compose rendering code still call the composer methods `composer.i`, `composer.g` and `composer.e`, but the code calls `changedInstance` and `changed`. Readers can't match the comments to the calls beside them. The comments should use the real method names.

In ChartDrawing, the comment above the `drawGalleryContent` call says bits 0x40 and 0x40000 make the callee compare manager and clickAction with `composer.i`. The probe comment in the -397569033 restart group says certain bits pick `composer.i` over `composer.g`. The code right below those comments calls `composer.changedInstance(state)` and `composer.changed(state)`, so the comments use names that match no call. I'll replace `i` with `changedInstance` and `g` with `changed`, and leave the bit masks and the reasoning in the comments alone. The code does not change.

The same stale names appear in comments in ComposeContent, ComposeSwitchLambda, ApprovalScreens and SitePanels, so I'm fixing them together to keep the wording consistent. There are two edge cases. In SitePanels, the key-count comment mentions `composer.e`, but the call next to it is `composer.changed(allKeys.length)`, so that one becomes `changed`. Another SitePanels comment is garbled and needs rewriting as a plain sentence about `||` short-circuiting. Since only comments change, the only check needed is that everything still compiles.